The operation classes for the app-status query and its sibling queries and mutations import their JSON writer from a bare `json` package instead of Apollo's API. They should serialize variables through Apollo's writer, with response-root names and adapter signatures kept consistent across these operations.

`AppStatusQuery` imports `json.JsonWriter2` and uses it as the writer type for serialization. That bare package probably does not line up with the `Adapter`, `CustomScalarAdapters` and `obj()` types, which all come from `com.apollographql.apollo3.api`. I am switching the import to Apollo's `com.apollographql.apollo3.api.json.JsonWriter` and aliasing it as `JsonWriter2`. The alias means the rest of the file, including the `serializeVariables` signature, can keep the existing name. I am making the same switch in `VerifyTokenMutation`, `AssignLocalPurchasesMutation` and `ProductsQuery`, and switching `json.JsonWriter` to Apollo's `JsonWriter` without an alias in `LocalIssueDetailsQuery` and `IssueSyncQuery`.

I am also renaming the response root from `Data` to `Data2` and making `adapter()` return `Adapter<Data2>` to match. The class still declares `Query<AppStatusQuery.Data>`, so I need to check that `Data` resolves and agrees with the adapter's type. I also need to confirm that `AppStatusWrapperAdapter` produces the renamed class. A test should parse a sample response through `adapter()` for each union branch the document selects (available, unavailable, update required) and confirm that variables serialize through Apollo's writer.